The e-paper settings Koin module wires things wrongly. The view model is an ordinary factory instead of a lifecycle-aware view model. The view is bound as a concrete class with three injected arguments rather than as its interface. The item generator gets no locale-adjusted context, so settings labels may ignore the user's chosen language. Fix the wiring so the screen resolves correctly and shows localized text.

Right now epaperSettingsModule declares everything as a plain factory. The module's comment says nothing is shared between injections. EpaperSettingsViewModel is built with one get(), EpaperSettingsView is built directly with three get() calls, and EpaperSettingsItemGenerator has no arguments. The constructors have probably changed. The view model now takes no arguments, and the view is an interface with an EpaperSettingsViewImpl implementation. A factory-built view model also misses Koin's ViewModel scoping, so configuration changes would create a fresh one. I'll switch the view model to the viewModel DSL, bind factory<EpaperSettingsView> to EpaperSettingsViewImpl(), and give the generator a context from LocaleManager.applyLanguage(androidApplication()) so its strings follow the selected language.

The generator stays a factory, which means applyLanguage runs on every injection. I'll note that in a comment, along with the fact that androidApplication() needs androidContext set at Koin startup, or resolution fails. Callers that inject the view or view model should be checked against the new constructors. A Koin checkModules test should confirm all three definitions resolve, and ideally that the generator gets a localized context.